When a user orders a subscription package and the order fails on the client side, for example because no payment mode is available, the progress spinner just disappears and nothing is shown. The user should see a clear error explaining that no payment mode is set.

In the subscriptions fragment, the order result LiveData is observed and passed to resultHandler, while the status result goes to rentalPresenter. onClientError only hides the progress view, so a client-side failure leaves an empty screen. The UI test for the contact-and-packages flow only checks that the message layout exists after declining location. That passes whether or not any message appears, so it never caught this.

I'll send order results through rentalPresenter, which probably maps a client error to onClientError the way status results already do. It is worth checking that resultHandler does nothing else needed for orders. Then onClientError will also call messageLayout.showError with the no_payment_mode_error string. The test should wait for that string to be shown, not just for the layout to exist, and the unused find import can go.